The deprecated `inflate` overloads on `LoanTwoTemp3HomeBinding` and the other generated binding classes that take a binding component still call `ViewDataBinding.inflate`. Every class should be switched to the data binding runtime's internal inflation entry point, so all bindings inflate through the same path.

Today both deprecated `inflate` overloads on `LoanTwoTemp3HomeBinding` cast the result of `ViewDataBinding.inflate(inflater, R.layout.loan_two_fragment_temp3_home, ...)`. One passes a null root with attachToRoot false. The other forwards the caller's root and attachToRoot. The other binding classes, such as `LoanTwoItemSortBinding`, `LoanHomeDownItemBinding` and the JT bindings, have the same pair of overloads. They all need the same change, or the inflation path will differ from class to class.

I will change only the static method each overload calls, to `ViewDataBinding.inflateInternal`. The arguments stay the same: the layout id, root, attachToRoot and bindingComponent, and the cast stays. The `@Deprecated` and `@NonNull` annotations and the public signatures stay, so callers need no changes. I still need to check that the runtime version in use provides `inflateInternal` with this parameter order. A test should inflate each binding with and without a root and check that the root view is attached only when attachToRoot is true.